The two render target classes, the SurfaceView-backed one and the TextureView-backed one, still use pre-generics idioms. The listener list is a raw ArrayList, so every read needs a cast to RenderTargetListener and the compiler flags unchecked use. The Android callbacks have meaningless parameter names like arg0 to arg3. The UI-thread setters copy their arguments into extra final locals just so a Runnable can capture them. I want both classes cleaned up so they read clearly and compile without those warnings, with no change in behaviour.

Both classes keep their listeners in a raw ArrayList and cast each element back to RenderTargetListener when notifying. In this class that happens in surfaceCreated, and in the texture class in onSurfaceTextureAvailable. The cast works today but is checked only at run time, and nothing stops a wrong type from being added. Typing the list as ArrayList<RenderTargetListener> with a diamond initializer lets the loops call listeners.get(i) directly. The cast goes away and misuse becomes a compile-time error. Whatever adds to the list probably already passes RenderTargetListener instances, but I still need to confirm the add and remove methods compile cleanly against the typed list.

In setWidth, setHeight, setVisibility and setAlpha, each parameter is copied into a final local (w, h, vis_, val_) only so the anonymous Runnable can capture it. None of these parameters is reassigned, so they are effectively final and the Runnable can read width, height, visibility and alpha directly. That relies on Java 8 capture rules, and the diamond needs Java 7, so I should check that the build's source level allows both. I'm keeping the anonymous Runnable rather than switching to lambdas. That keeps the change small and avoids another source-level question.

The callback parameters get names that match what the framework passes. surfaceChanged takes holder, format, width and height. surfaceCreated and surfaceDestroyed take holder. The texture callbacks take surfaceTexture, width and height. One edge case matters here. This class has a field named holder, and naming the surfaceCreated parameter holder shadows it. The bodies of surfaceCreated, surfaceChanged and surfaceDestroyed never touch holder, so nothing changes now. Anyone who later writes holder inside those methods will get the parameter, not the field. I accept that because the parameter is the live holder for that callback anyway. The width and height parameters in the texture callbacks might also shadow fields of the same names in that class, but those method bodies use only surfaceTexture or nothing, so behaviour stays the same.

Nothing else should need to change. All the method signatures keep their types, so the Android interfaces are still implemented and callers are untouched. The ready flag, the Surface created from the texture, and the order in which listeners are notified all stay exactly as they are.

Since this is refactoring, a test should confirm behaviour is preserved. Creating the surface should call onRenderTargetCreated once on each registered listener, in registration order, in both classes. setWidth and setHeight should still put the requested value into the layout params on the UI thread. setVisibility and setAlpha should still forward their argument unchanged to the view and the holder format. A clean compile with no unchecked warnings for these files is the other thing to check.